The app cache scanner still builds its results against the old cache-key field names and imports StorageUtils from its old package. The result model and that utility have moved, so this scanner has to follow along. Otherwise it no longer compiles and app cache items stop reaching the junk list.

Today AppCacheScanner fills each result through label, comment, paths and size. It also imports StorageUtils from the storage package. The shared cache-key model now uses title, comment1, entries and accessCount. StorageUtils now lives under util. The sibling scanners already use those names: MediaJunkScanner, and the new PackageSizeJunkScanner and CacheJunkScanner. So this file is the odd one out. I am renaming the fields rather than adding compatibility aliases on the key classes. Aliases would leave two names for one value, and the other scanners have already moved.

The behaviour should stay the same. The resolved label still falls back to the package name when it is empty. The comment still uses comment_suggest_to_clean. The matching paths still go into the list, and the item stays selectable. The total still lands in the AtomicLong, which is now accessCount; that name is unclear for a byte size, but it is the field the other scanners write sizes into. The duplicate-key check against callback.items just after this point is untouched. A test should check that a scanned package gives an item with the right title, its paths, and the total size in accessCount.